When a fullscreen ad fails to load, the show flow never finishes. It hangs on the wait for an ad that will never arrive, and the caller never gets the not-ready failure. The wait should give up after a reasonable time so callers reliably hear back either way.

Right now the coroutine launched in the show path calls loadFullscreenAd and then waitForFullscreenAd(Long.MAX_VALUE). The comment says outright that this means no time limit. A failed load publishes no ad, so in that case the wait never returns. The code after it, which would see a null result and report the not-ready failure, is never reached, and the coroutine stays suspended. I'll bound the wait at 10_000L milliseconds. With nothing after ten seconds the result is null, and the existing null handling reports not-ready. I'm not wiring a separate failure signal from the load callback into the wait, because the timeout alone reuses the path that already exists.

The clearing of the cached ad before presenting stays as it is. A slow network that delivers an ad after the ten seconds probably leaves it cached for the next call, and I should check that. A test should fake a load that never publishes an ad. It should then assert that the not-ready failure fires once the timeout passes, and that a prompt load still presents the ad.